The binding for the transfer-time detail item keeps two boolean locals, xmlmodelIsEmpty and xmlmodelIsEmpty1, that record whether the model's beginAt and expireAt strings are empty. The names do not say which field each flag belongs to, and the only difference between them is a trailing "1". That makes the date-display logic easy to misread and easy to break, for example by pairing expireAt's fallback with beginAt's check. Please give the two flags names that say which field they test. Behaviour must stay exactly the same.

In executeBindings, two boolean locals are computed when dirtyFlags & 0x3L is set. The first is BaseStringUtil.isEmpty(xmlmodelBeginAt) and the second is BaseStringUtil.isEmpty(xmlmodelExpireAt). Each is used in two places. It picks which bit gets ORed into the local dirtyFlags copy: 0x8L for beginAt-empty and 0x20L for expireAt-empty, with the else branches setting the other bit. It also chooses between " " and the utc2Local-formatted date when the text values for the begin and expire dates are finalized.

Today the variables are called xmlmodelIsEmpty and xmlmodelIsEmpty1. Nothing in those names ties them to beginAt or expireAt. A reader has to trace back to the assignment to learn which is which, and the comments above the uses only help if they stay accurate. Swapping the two would compile cleanly and would show the wrong date as blank, so the naming is a real hazard and not only a cosmetic issue.

I will rename them to xmlmodelBeginAtIsEmpty and xmlmodelExpireAtIsEmpty. That matches the pattern the file already uses for some of its other derived locals: the source field comes first, then the operation, as in xmlmodelTotalHourStr and xmlmodelExpiredAtVISIBLEViewGONE. Another option is to drop the locals and call BaseStringUtil.isEmpty inline at each use site. I am not doing that, because it computes each result twice and separates the flag-bit decision from the text decision, which should stay visibly in sync. Restructuring into a helper or rewriting the flag logic is also out of scope for a rename.

Every reference has to change together. That means the declarations near the top of the method, the two assignments, the two if conditions that set the 0x8L and 0x20L bits, and the two ternaries that choose " " or the formatted date. If I miss one, the build fails, so the compiler catches any omission. Both variables are method-local, so no other file can depend on them. I also need to keep the existing comments correct. The "read BaseStringUtil.isEmpty(xmlmodel.beginAt)" and "expireAt" comments already describe the right fields, and the note that 0x4 and 0x8 only go into the local copy and never into mDirtyFlags stays true.

On edge cases: the defaults stay false, so when the 0x3L mask is not set, nothing is read and behaviour is the same as before. The ternaries still keep the previously computed formatted string when the field is non-empty. I am not touching that code, although it is probably worth checking separately whether that formatted value is computed in the bit-gated branch before it is read.

For tests, the rename should be invisible to anyone using the binding. A useful check binds a model with an empty beginAt and a non-empty expireAt, then the reverse. It should assert that only the matching date view shows " " and the other shows the formatted date. It should also confirm that the expired-view visibility and the used-size text do not change. That pins down the beginAt/expireAt pairing the rename is meant to make obvious.